The code base leans on several different StringUtils2 helper classes, imported from different packages, for simple string joins like building a period description or finishing a toString. These helpers add indirection and coupling for trivial work. I want plain string building used everywhere instead, with the same output, so the helpers can go away.

In TicketPromotionDetailFragment, the non-all-week branch builds periodText by passing string7, a newline separator and promotionModel.getDaysText(currentLocale2) to StringUtils2.joinWith, imported from strings. Its name suggests it just glues the pieces together with "\n" between them. I will check its body to be sure it adds no trimming or null handling. Direct concatenation, string7 + "\n" + the days text, says the same thing with no dependency. If getDaysText can return null, concatenation would print "null", so that is worth confirming.

The same pattern runs across many models whose toString finishes with StringUtils2.finishString, appendWithSuffix, appendIntAndClose, and similar calls. Each becomes an append of the value and ")" followed by toString(), or a plain concatenation where the helper was concat. Once every call site is converted, I drop the import, and the helper classes can probably be deleted. A test should pin periodText as the two parts joined by one newline, and should pin each toString output as unchanged.